The news and leaderboard response models still use the ad-hoc `JsonField`/`SerializedName` annotations and the `ValidationUtils` helper. They should be brought in line with the standard Gson annotations and the project's parameter-checking utility. That way every response model is parsed and validated the same way.

`ArticleNewsList` marks its `articles` field with `JsonField` plus a `SerializedName` imported from `at`. It implements `ValidationUtils.Validatable`, and its validation loop rejects the whole list (returns null) when `ValidationUtils.isInvalid` flags any article. The leaderboard models, `CountedItem` and `AlbumNewsList` follow the same pattern, with annotations imported from `json` or `at`. I'll move all of them together. Mixing annotation packages across models is confusing, and a Gson instance configured to honour only exposed fields would probably skip anything not carrying `@Expose`.

I'll switch to Gson's `Expose` and `SerializedName` and replace every `ValidationUtils` reference with `ParamChecker`, both the `Validatable` interface and `isInvalid`. The JSON key stays "articles", and the behaviour where one invalid item returns null is unchanged. I still need to confirm that `ParamChecker` exposes the same interface and method semantics. A test should parse a sample articles payload, check the list populates, and check that one invalid item yields null.